The watch-screen test for the follow bell no longer fits how following works. Following or unfollowing a live user now sends a topic request to firebase-messaging, and the local subscription row is written only after that request is answered. That answer needs Google Play services, which a JVM test does not have, so a test that waits for the row to appear or disappear cannot pass. Firebase is also never initialized in the test, although on a device it starts up by itself. The test should still check what the user sees: the bell turns on or off as soon as they choose, and it shows "on" when they open a live from someone they already follow.

Today `bellFollowsAndUnfollows` picks the subscribe radio and then uses `awaitUntil` to poll `suscrito()`. That helper runs `isSuscribed` on `databaseReadExecutor`. The test checks the drawable only after the row shows up, and after unsubscribing it waits for the row to go and then asserts with `assertFalse`. With the row now written only when firebase-messaging answers, and that answer never coming under Robolectric, the first `awaitUntil` would probably run until it times out. So I am changing what the test claims, not making it wait longer.

The bell drawable flips as soon as the dialog's choice is confirmed, without waiting on the backend. That lets me click subscribe and assert `R.drawable.bell` straight away, then click unsubscribe and assert `R.drawable.bell_no`. Before either click I flush one empty task through `databaseReadExecutor` and idle the main looper. Opening the tab probably starts a read of the stored follow state, and if that read came back late it would set the bell back to "off" and make the first assertion flaky. Firebase has to exist before the follow dialog makes its messaging call. In `setUp` I call `FirebaseApp.initializeApp(app)`, which does what `FirebaseInitProvider` does on a device using the google_* string resources. I assume those resources are present in the test build, which still needs a look.

I still need to cover the other half: the bell reflects a follow that already finished. I can't get there through FCM, so I write the row myself with `UsuarioSuscritoRepository.addSuscription(ana.getId(), "@ana", "")` on `databaseWriteExecutor`. This is the same row a completed follow leaves behind. Then I call `main.initPlayer(ana)` and use `awaitUntil` until the bell's resource is `R.drawable.bell`. The read is asynchronous, so waiting fits better than a single idle. Just before this step the bell shows "off", so passing means the stored row turned it back on.

Cleanup follows from this. I remove the `suscrito()` helper and the `assertFalse` import, and I rename the test to `bellShowsFollowState`, because it no longer shows a full follow and unfollow round trip. The `follow` helper stays as it is. The separate change to `GoLiveTest`, which opens the viewers list, is unrelated to this test.